On a fresh install, the first-open report is never sent to the backend. The check on the first-open flag is reversed, so the report goes out only on later launches. A new install should report its first open once, and after that the flag should read as no longer first open.

Today PrepareService reads InterfacePrefs.isFirstOpen() and calls FirstOpenApp.requestFirstOpenApp only when the flag is false. Its comment claims the flag is true once the first open has been reported. Everything else treats the flag the other way: it is true on a fresh install and stays true until the report is done. So a new user never triggers the request. The fix is to drop the negation and send the request while isFirstOpen() is true, and to correct the comment to match. I keep the pending++ bookkeeping as it is, so the service still waits for that reply before it stops itself. I could flip the stored flag's meaning instead, but that would change what existing installs have saved. Fixing the condition is the smaller change.

In StartJobsTest, the test should check that the flag is true right after launch and before PrepareService runs. After the service stops itself, the flag should be false. That shows the request actually fired and its success cleared the flag. The old test asserted true at the end, which only encoded the bug. I still need to confirm that the FirstOpenApp success path is what clears the flag.